The cleanup cycle method in ChunkCleanupManager keeps its count of protected chunks in a local variable with a misspelled name, "protacted". That makes the code harder to read and search. The counter should get a correctly spelled, clear name. Cycle behaviour and the console/file log output must stay exactly as they are now.

In the cleanup loop, a local counter tracks how many chunks per cycle are found protected. The check runs through callForRegion and isChunkProtected. The counter goes up next to totalProtected.incrementAndGet(). After the loop it feeds two things: the condition that decides whether to log, when deletions are being logged and deleted or the counter is above zero, and the "Protected N chunks" part of the log message. The name "protacted" is misspelled. The obvious fix, "protected", is a reserved Java keyword and can't be used as an identifier. So I'm going with protectedCount, which also sits naturally beside processed and deleted.

This is a pure rename inside one method. Four places use the variable: the declaration, the increment, and the two uses in the logging block. The log text, including "Protected", doesn't change. totalProtected is untouched. Nothing outside the method refers to the local. A test, if I write one, should only confirm that the cycle summary still reports the same protected count and logs under the same conditions.